In message settings, pinning or unpinning the system message conversation stores a fixed label ("system_message" or "system_message_brother") instead of that conversation's user name. The pin state probably never matches the actual conversation. Both variants should pin and unpin by the conversation's user name.

Today the "system_message" and "system_message_brother" cases are near copies. When type is 1, each inserts or deletes a MessageTopBean keyed by its own literal string, then returns. When type is 2, both put flag into params as "systemMsgFree". Other code probably looks up pinned conversations by user name, so those literal keys likely never line up with a real conversation. That would make the pin toggle appear to do nothing.

I'll let "system_message" fall through into "system_message_brother" so there is one body. In it, insertMessageTop and deleteMessageTop will use userInfoBeanNew.getUserName(). The mute path stays exactly as it is. Keeping two copies and editing both would invite drift. I still need to check that userInfoBeanNew is loaded before this handler can run. I also need to check whether old rows keyed by the literal strings need cleanup. A test should pin and unpin through each case and assert the stored key is the user name. It should also confirm that type 2 still sets "systemMsgFree".